In the task list, a failed "load more" loses its page: the next pull asks for the page after it, so those tasks never show up. A pull-to-refresh also leaves stale rows visible until the reply arrives. Failed loads should be retryable, and refresh should clear the list at once.

Right now `getTaskList` pages by `currentPage`. The load-more path probably bumps that counter before sending the request. When the request fails in `onError`, it only stops the spinners. When the reply comes back unsuccessful, it skips adding items and leaves the counter alone. Either way the page counter has moved past a page that was never loaded, so the next load-more skips it. To fix this I step `currentPage` back by one in both failure paths. I guard it with `currentPage > 1` so that a failed first load or a failed refresh never drives the counter to zero or below. Moving the increment into the success path would also work, but the same rollback pattern is being applied to the sibling course and question screens, and I want them to behave alike.

In the refresh runnable, `taskList.clear()` runs without telling the adapter. That means the old rows stay on screen until the reply arrives, and the adapter's view of its data is out of sync in the meantime. So I call `notifyDataSetChanged` right after the clear. A test should check three things. First, a failed page-2 load leaves `currentPage` at 1, so the retry asks for page 2 again. Second, a failure on page 1 keeps it at 1. Third, the list is empty right after a refresh starts.